AppParams has picked up some clutter that makes it harder to read and leads static analysis to flag warnings. There is a local variable that only copies another one, a redundant instanceof check before a toString call, an unnecessary String cast on getPackageName, a throwaway temporary in setSelfPromotion, and a getParam call whose result is discarded. The goal is to clean these up so the class reads more clearly and the warnings go away, without changing any behaviour: server selection, parameter lookup, version retrieval and ad-ID loading must all work exactly as before.

In the server-selection loop, `index` is assigned `firstIndex` and never changes. Its only use is to seed `cont` as `(index + 1) % urls.length`, so I can seed `cont` from `firstIndex` directly and remove the alias. The random start, the wrap-around, and the `tried < urls.length && !ok` bound all stay the same. In the string getter, `value instanceof String ? (String) value : value.toString()` gives the same result as `value.toString()`, because String.toString returns the string itself. The null check to "" is still needed. `getPackageName()` already returns a String, so that cast does nothing. In `setSelfPromotion`, the temporary `s` can be folded into the `params.put` call. The default is still "false" when the input is empty.

The bare `getParam("intertitialId")` during ad setup throws its result away. Before I delete it, I need to confirm that getParam has no side effects that this path relies on, such as lazy-loading params or logging. From the lines I'm working with it looks like a plain lookup in `params`, but I still need to check what runs before `params.get`. The key is also spelled "intertitialId". It is probably a leftover, and whether the interstitial ID is read correctly somewhere else needs its own check. I'm not fixing that here.

I'm not doing a broader refactor, because each edit is meant to be local and behaviour-neutral. Tests should pin down that the getter returns "" for null and toString output for non-String values, and that setSelfPromotion stores "false" for null or empty input. If the server loop can be run against a stubbed URL list, a test should also confirm that every server is still tried once, starting after the random index.